In SendAdRevenueEvnet, the AppsFlyerLib singleton is grabbed into a local at the very top, before the revenue data and the extra parameters are built, yet it is only used once at the end. I'd like that small cleanup done without changing behaviour, so the method reads straight from data building to the single logging call.

Right now SendAdRevenueEvnet stores AppsFlyerLib.getInstance() in a final local called instance before it builds anything. It then builds an AFAdRevenueData, which the comment says always uses GOOGLE_ADMOB as the mediation network, and fills additionalParams with ad_type, placement and the other values. Only after all that does it call instance.logAdRevenue(data, additionalParams). The local sits far from its only use, so I'll drop it and call AppsFlyerLib.getInstance().logAdRevenue(data, additionalParams) directly. I'm not caching the instance in a field, since the method only needs it once and getInstance() is probably a cheap singleton lookup. The only change is that the lookup now happens after the data and params are built instead of before, which shouldn't matter if the library is already initialised.

The same inline-the-local cleanup is going into AppMetricaSendEvent, where the log message string is being folded into the Log.d call. Nothing else calls into the local here. A test only needs to confirm that logAdRevenue still receives the same AFAdRevenueData and params, ad_type and placement included.